The voice player's progress wave clamps its position-to-duration ratio with an unclear helper, `f9.g`. Nothing in the name says it clamps. Other screens are moving to the standard Kotlin range helpers, and this call should match so readers can tell it bounds the ratio to 0..1. The waveform must behave exactly as it does now.

The wave ratio is computed only when `duration` is positive, and a zero or negative duration passes 0. Otherwise `position / duration` goes through `f9.g` with bounds 0.0 and 1.0 and is cast to float for `VoiceWave`. The comment and the arguments suggest `f9.g` is a double clamp, but the name hides that. The same kind of cleanup is happening elsewhere: onTextScaleSelected, HostFailover and MainActivity are all moving their coerceIn calls to `RangesKt.coerceIn`. I'll do the same here with the double overload of `RangesKt.coerceIn`, add its import, and update the comment that names the helper.

I'm not writing my own min/max expression, because the standard function says what it does and matches the other files. Behaviour should not change. Position 50 over duration 200 still gives 0.25 and lights 8 of 32 bars, and a zero duration still gives 0. Before deleting anything I still need to check whether `f9.g` is used anywhere else. A small test should pin the ratio for a normal value, a position past the duration (1.0) and a zero duration (0).